Several test setups copy the MQTT client key pair out of the app's assets into the files directory, and each one repeats the same copy loop. The copies can drift apart and clutter the fixtures. One shared test helper should do this instead, so all broker-based tests stage the pair the same way.

Right now MqttLinkTest's setup, ControlRig, and AddDeviceFixture.startBroker each take the application context from ApplicationHolder. Each then loops over "setting.dat" and "lang.dat", opens config/<name> from the assets, and writes it into filesDir. That mirrors what MainActivityViewModel.copyConfigAssets does at start. The loop is the same in all three places. I'm moving it into a top-level function, copyClientKeyPair, in the shared testing helpers file next to createManifestProviders, which already uses RuntimeEnvironment. The helper gets its context from RuntimeEnvironment.getApplication() rather than ApplicationHolder, so the testing package doesn't depend on app state being set up. That should be the same Robolectric application, but it's worth checking.

Each caller then imports testing.copyClientKeyPair. In AddDeviceFixture the java.io.File import is now unused and goes. The helpers file needs to import java.io.File. I'll leave the leftover imports in MqttLinkTest and ControlRig alone for now. They probably also go unused and can be cleaned up later. The existing MQTT tests should still connect to the StandInBroker once the files are in place, and that is enough to show the behaviour hasn't changed.